When a GwtUser2OperatorType is copied from another instance, the copy still points to the same user, operator type, person category, general validation and "taken over from" user objects as the source. Editing a nested object on the copy changes the original too, and the reverse. A copy should be independent of its source, so changes made in one place, such as a form editing a copy, do not silently leak into the other.

The copy logic in GwtUser2OperatorType casts otherObject to IGwtUser2OperatorType. For each reference field it checks whether the source value is non-null and passes that same object to the setter, with an else branch for the null case. So getUser(), getOperatorType(), getPersonCategory(), getGeneralValidation() and getTakenOverFrom() all end up shared between the source and the copy. That makes the copy shallow. Any change to, say, the copied user's fields is visible through the source, which defeats the reason for copying.

The fix is to wrap each non-null value in a fresh instance built by the matching Gwt class's copy constructor: GwtUser for the user and for takenOverFrom, then GwtOperatorType, GwtPersonCategory and GwtGeneralValidation. I still need to confirm that each of these classes has a constructor taking its interface type, and that those constructors copy deeply enough themselves. I leave the null checks and the else branches as they are, so null fields stay handled as before. Scalar fields need nothing. A test should copy an instance with all five references set, then assert that each nested object on the copy is a distinct instance with equal content, and that changing one leaves the source unchanged. It should also check that null references still copy without error.